The Terms & Conditions screen crashes when the server replies with a failure status or with an empty product list. It assumes any non-null reply has at least one entry. Such replies should just leave the text as it is, without crashing.

Inside onResponse, the fragment hides the progress bar and takes response.body(). The only guard is a null check on terms_respose. It then calls getProduct().get(0) and puts that model's name into txt. When the server returns a reply whose product list is empty, get(0) throws. A failure reply may also carry content that should not be shown as the terms. The comment there even admits the list is only "expected" to hold an item.

I'm widening the same guard to require getSuccess() == 1 and a non-empty getProduct() before reading index 0. That keeps the change local, with no new error UI, so a bad reply simply leaves the text unchanged. The progress bar still hides before the check. I'm not sure getProduct() can return null, and that needs a look. I'll update the comment to match. A test should cover a success reply with one item (text set), an empty list, and success != 1 (text untouched, no crash).